The Amazon billing client no longer lines up with the shared billing response and status types. Those types now use one set of parameter names across the SDK, and the Google billing client has already moved to them. The Amazon client still builds its responses with the old argument names and the old way of calling the adapters, so it falls out of step with the rest of the SDK. I want it to produce the same responses as before: the same status codes, messages, payloads and endpoint identifiers for every callback, built against the current shared types.

Today the Amazon client builds every outcome in one of two forms. For a Success it passes a BillingStatusCode, a payload and an endpoint string. For a Failure it passes an error that carries a status code and an exception, plus an endpoint string. It does this for SKU details, the purchase flow, purchase history, user data and setup. It names the arguments status, data and responseEndpoint. It turns Amazon SDK objects into our models by calling them as extensions, such as productDataResponse.adapt(), and it fills the purchase history response through listOfReceipts. The Google client now passes httpStatusCode, result and identifier to VelsaVioBillingResponse, and identifier to Failure. So the shared types have settled on those names, and the Amazon call sites are what is left.

The cause is a vocabulary change in the shared code, not a logic bug here. BillingStatusCode now probably takes code and message. Google builds one positionally as BillingStatusCode(0, "OK"), so the order is at least code then message. Success takes httpStatusCode, result and identifier. The adapters now look like plain functions taking the source object, adapt(x), rather than extensions. The purchase history response's field is purchaseHistory. I still need to check the adapter imports and overloads, because adapt(productDataResponse), adapt(purchaseResponse), adapt(userDataResponse) and adapt(receipt) all have to resolve to the right overload.

I could add deprecated secondary constructors or parameter aliases in the shared types so the old names keep working. I won't. That leaves two vocabularies for the same concept, and the Google client has already committed to the new one. The response classes also becoming public, with isEmpty turned into a function, suggests the shared surface is being tidied as a whole. So I rename at the call sites and keep every value exactly as it is.

Behaviour must not move. Each PurchaseResponse.RequestStatus keeps its mapping: FAILED maps to BILLING_RESPONSE_RESULT_ERROR, INVALID_SKU to BILLING_RESPONSE_RESULT_INVALID_SKU, ALREADY_PURCHASED to BILLING_RESPONSE_RESULT_ALREADY_PURCHASED and NOT_SUPPORTED to BILLING_RESPONSE_RESULT_NOT_SUPPORTED, each with the enum name as the message. The FAILED and NOT_SUPPORTED branch for purchase updates keeps its empty message. Endpoint strings stay the BillingEndpointIdentifier values they are now.

One subtle spot is the successful purchase in the launch flow. Its third argument, BillingEndpointIdentifier.LAUNCH_BILLING_FLOW.toString(), is passed positionally after named arguments. That only compiles if identifier is still the third parameter of Success, which the Google client's ordering supports. I'll leave it positional but check that it resolves. The per-purchase callback and the registered callback both still receive their responses as before. The Failure construction keeps its inner httpStatusCode and exception names, which the shared type still appears to use.

A test should pin what callers observe. For each callback it should check that a Success carries code BILLING_RESPONSE_RESULT_OK, message "OK" and the expected identifier string. It should check that each failing purchase RequestStatus yields a Failure with the matching code, the enum name as the message, and the LAUNCH_BILLING_FLOW identifier. Purchase history should map every receipt into purchaseHistory, and setup should return AmazonBillingStatusResponse.EMPTY, whose isEmpty() is now a function and returns true.